In the XMPP account handler, the field named `connection` holds the `Account2` and `accountConnection` holds the live `XmppConnection`. The getter `getConnection()` also returns the account. These names mislead everyone who reads or extends the listeners. Each name should match the thing it refers to, with no change in behaviour.

Right now `XmppAccountHandler.connection` is an `Account2`, and `getConnection()` returns it under the lock. The real `XmppConnection` sits in `accountConnection`. In `ConnectionListener`, each callback gets an `XmppConnection connection` parameter but forwards `accountHandler.connection`, which is the account, to the holder's listener. That reads as though a connection goes out when an account is what the listener is given. The same mix-up runs through `ConnectionStateHandler`, `RosterChangeListener`, `RosterListener`, `FacebookAccountHandler` and `XmppManager`.

I'll rename `connection` to `account`, `accountConnection` to `connection`, and `getConnection()` to `getAccount()` together, and update every caller and comment. Renaming only one side would leave `connection` meaning two things at once. The fields are package-private, so the compiler should catch any reference I miss. I still need to check the rest of the project for uses of `getConnection()`, because it is public. No behaviour changes. The existing tests should pass as they are, and one that checks listeners get the `Account2` is enough.